Across the MFA screens, several imports are renamed with `as` aliases that hide or misstate the real type. `DialogFactory` appears as `UtilityHelper`, `MfaOptionsView` as `MfaOptionsCallback`, and `UserDataStore` as `Navigator` in one file and `DeviceTermsState` in another. Readers can't tell what a reference actually is, searches by type name miss these usages, and the same type goes by different names in different files. The MFA options fragment should name these types directly, consistent with its sibling MFA fragments, with no change in behavior.

In the MFA options fragment, `DialogFactory` is imported under the alias `UtilityHelper`, and the rate-limit branches call `UtilityHelper.createDialogFragment` for E0000109, E0000118 and E0000133. `MfaOptionsView` is imported as `MfaOptionsCallback`, and the class implements it under that name. Neither alias resolves a name clash, because nothing else in the file is called `DialogFactory` or `MfaOptionsView`. The parent fragment already imports `mfa.MfaOptionsView` under its real name, so the same interface has two names across the feature, and "Callback" wrongly suggests a listener rather than the view contract.

I'll drop both aliases and use the real names in the import list, the class declaration and the three dialog-building calls. The dialog arguments and the `apply` blocks that set `titleId`, `title` and `messageId` stay as they are. I'm not adding typealiases or wrapper types, because keeping the misleading names alive somewhere else wouldn't help. The same cleanup goes into the sibling files. In `MfaParentFragment` that means `BackPressHandler`, `MfaEnrollPresenter3` and `UserDataStore`, including the `is`/`as` checks in back-press handling. In `MfaEnrollFragment` it means `UserDataStore` for `navigator`. Those edits need to happen together so every alias reference is gone.

The edge case is a missed call site: any leftover `UtilityHelper` or `MfaOptionsCallback` reference won't compile, so the build itself catches it. I don't need to check whether another file in the fragment's package defines a class with either real name, because in Kotlin an explicit import takes precedence over same-package declarations. There's nothing behavioral to test. A successful compile is enough, plus maybe a quick check that each rate-limit error code still shows its dialog with the right message string.